The floating conference window fails to appear, disappear or rebind when the conference status changes. The status-change handler checks the wrong field of the event. It should act on the conference status, so that show, remove and share-receive changes take effect again.

Today the status-change handler in FloatingConfService compares event.getType() against 6, 7 and 10. The comment there says these are the show, remove and mark-shown-and-rebind cases. The event the listeners receive is a conference status change: 6 shows the float window and 7 removes it. That value lives in its status, so the handler reads a different field from the one that carries these codes, and it probably never matches the intended branch. I'll read getStatus() in all three branches and leave the branch bodies and the floatShown bookkeeping as they are.

The event type is a plain holder with a getStatus() accessor. Whatever the dispatcher (likely SessionManager.notifyConfStatus) sends has to be built with the status value, and I still need to check that other listeners don't rely on getType(). A test should send statuses 6, 7 and 10 and check that startFloating or removeFloatingWindow runs. It should also check that floatingShown and floatingVideoHelper.floatShown end up in step for each one.